Tapping the on-screen soft key areas at the bottom-left and bottom-right corners does not act like pressing the soft keys. Touch players cannot confirm, page through help or go back from a menu that way. A tap in either corner should behave exactly like pressing that soft key on the device's own key layout.

The pointer handler sends two key codes for each soft-key area. For the left area it calls keyPressed(-6) and then keyPressed(-21), and for the right area it calls -7 and then -22. Each soft key has one code per device layout, and only one of them is mapped by mapKeyCode. The press of the unmapped code probably overwrites the recorded key with nothing. On a layout that maps -6 or -7, the second call then cancels the first, so the tap is lost. Sending both codes was meant to cover either layout, but the order makes that fail.

The fix is to send only the code this layout maps. I check mapKeyCode(-6) and fall back to -21 when it returns 0, and do the same with -7 and -22. I'll leave the edge bounds, the cursor flags and the debug prints as they are, and update the comment. Separately, prepareStage should reset elapsed rather than frameCounter2, probably to follow that counter's name elsewhere. A test should drive pointerPressed and pointerReleased in each corner. It should confirm the left tap pages the help screen like SOFT_LEFT and the right tap returns to state 5 like SOFT_RIGHT.